In the date chooser popup, when the selected date is on the 29th, 30th or 31st, changing the month or the year jumps the calendar to the wrong month, because the day rolls over into the next one. Separately, an empty plain editor is not treated as "no date". The popup should show the month that was picked, and an empty editor should count as having no date.

Today setMonth and setYear call selectedDate.set on MONTH or YEAR and leave the day of the month alone. With a lenient Calendar, the 31st set into a month with 30 days, or 29 February set into a year that is not a leap year, becomes a day in the next month. The panel is then rebuilt with buildUI, so the header and the day grid show the wrong month. Clamping the day to the length of the target month would also work. Setting DAY_OF_MONTH to 1 before changing the month or year is simpler, and it should do no harm because the user picks a day from the rebuilt grid afterwards. I still need to check how the grid marks the selected day after this.

getEditorDate returns the editor item as it is. A plain editor that is empty returns "" and not null, so callers probably treat it as a date value and do not fall back to today. Mapping "" to null fixes this. The catch for NullPointerException stays. Tests should open the popup on 31 January and change the month, and should check that an empty editor shows today's month.